In HaripathListActivity, the custom alert dialog setup looks up an image view from the dialog layout and never uses it. The same kind of dead local shows up across the app, and these unused variables and imports clutter the code and produce lint warnings. The dialog should keep behaving exactly as it does now, just without the dead code.

The dialog code in HaripathListActivity inflates custom_alert_dialog_layout2. It then fetches the text view, dialogButton, btnRate and, through findViewById on R.id.image_dialog, an ImageView named image. Nothing afterwards reads image, so the lookup is dead. It is also the only thing keeping the android.widget.ImageView import alive. I'll drop the local and the import, and reword the comment so it names only the text and buttons.

I'm keeping the layout's image element, since it may still be drawn from XML. Removing the lookup doesn't change what the dialog shows. The edge case is any later use of image further down the method. I need to confirm nothing references it, or the build fails. The same kind of cleanup is happening in other files. No new test is needed. A build plus a manual check that the dialog still appears and its buttons respond covers it.